The UUIDApi constructor, like many of the other JSON request classes, names its parameter object `feedbackParams`. That name is misleading, since this request has nothing to do with feedback. The parameter should read as what it is, the request's own params. Callers should see no change in behaviour.

Right now UUIDApi's constructor takes a UUIDApi.UUIDParams argument called `feedbackParams`. It hands that argument straight to the AbsJsonRequest super constructor together with Method.POST, ApiUrl.getUrl(), the listener, the error listener and JSONObject.class. The name probably got copied from a feedback request class. The same leftover shows up in SignSaveApi, IssueListApi, CheckInApi, AliPayApi, NoteMineApi, the Main*Api classes and the ThreeLogin/ThreeSave classes. Anyone reading it would think the payload is feedback data.

I'm renaming it to a neutral `params` instead of something type-specific like `uuidParams`. That way every request class uses one name, and the type already says which params they are. I'm renaming the same parameter in the sibling classes so they stay consistent. Java parameter names are not part of the call signature, so callers need no changes. The argument order and everything passed to super stay exactly as they are. There's no behaviour to test beyond confirming the project still compiles.